The generated manager classes, including ECWorkFlowLogManager_Impl, are cluttered with casts that do nothing. Examples are casting getCachedObjectByPrimaryKey results to a type they already have, casting getDocumentElement to Element, and casting a ListIteratorImpl to its own type. These casts trigger compiler and IDE warnings and make the code harder to read. Please remove them without changing behaviour.

In ECWorkFlowLogManager_Impl, findByPrimaryKey casts the result of getCachedObjectByPrimaryKey to ECWorkFlowLog. It compiles without that cast in sibling managers such as ECWorkflowAcceptedMonthManager_Impl, so the method probably already returns the right type, likely through generics in BusinessObjectManager. That is worth confirming before I drop the cast. The other two casts are plainly redundant. Document.getDocumentElement already returns Element. The list iterator code casts impl to ListIteratorImpl to set pointer, but impl is declared as that type. I am leaving the casts to ListIterator alone, since the lines shown do not settle whether they are needed.

The same cleanup spans the other managers. Their casts include DBConnection in returnConnection, PersistenceMetaData on getInstance, and primitive casts on rs.getInt and rs.getLong. I only remove a cast where the static type already matches, so overload resolution and runtime behaviour stay the same. Compiling cleanly with the warnings gone is the main check. Existing tests for findByPrimaryKey cache hits, the XML document output and list iteration starting at pointer 0 should keep passing unchanged.